The document-opening contract does not build: it reads the duration-limit extra from `Intent`, and that class does not provide that extra. The picker should keep asking for a 30-second limit, using the extra key that the platform actually defines, so the module compiles again.

`OpenDocumentContract` builds its open-document intent with the openable category, the persistable and read URI-permission flags, and then puts a duration limit of 30 under `Intent.EXTRA_DURATION_LIMIT`. `Intent` does not declare that constant. The duration-limit key belongs to `MediaStore`, so the reference cannot resolve. The fix is to import `android.provider.MediaStore` and use `MediaStore.EXTRA_DURATION_LIMIT`. I am not adding a string literal, because the platform constant keeps the key tied to what the system defines. The value stays at 30 and the flags and `parseResult` stay as they are.

This build is in the middle of other repairs: the `ComponentDelegate` imports and calls, and a `@JvmField` on `TextInputActivity`'s companion map. I am only fixing this reference and not the rest of the contract. Document pickers may ignore the extra, since it is a hint and not a guarantee. A test should check that the intent `createIntent` returns carries the `MediaStore` duration key with the value 30, together with both grant flags.